The image status screen uses opaque, short-named classes and calls (a base class `h`, a cast to `u`, `p()`, `d(true)`) where the standard AndroidX activity and action bar APIs belong. That makes it hard to read and maintain. It should use the normal AppCompat activity and action bar calls, keeping the same title, the up button and the vertical list.

Right now `ImageStatusActivity` extends `h`. To set the title it casts `p()` to `u` and calls `setTitle` on the field `g`, and `p().d(true)` turns on the up arrow. It also builds `LinearLayoutManager(1, false)` with no Context. None of this says what it does. The cast and the field access also tie the code to internal members.

I'll make it extend `AppCompatActivity`. The title then goes through `getSupportActionBar().setTitle("Image Status")` and the arrow through `setDisplayHomeAsUpEnabled(true)`. The real `LinearLayoutManager` needs a Context, so I pass `this` with orientation 1 and reverseLayout false. `getSupportActionBar()` can return null if the theme has no action bar. This screen already relied on `p()`, so I assume the theme provides one, but that is worth checking.

The same clean-up has to happen in the other activities that extend `h`. A check should confirm that the screen shows "Image Status" with a working up button and that the list still scrolls vertically.